The wizard for creating a new SRGXML grammar file writes its output with whatever character encoding the platform defaults to, not the encoding the voice toolkit is configured for. Grammars with non-ASCII words can therefore come out corrupted or inconsistent with the rest of the project. The file should be written in the toolkit's current encoding. Separately, when generating the file fails, the wizard just prints the error and carries on as if it had succeeded. It should instead stay open so the user can see something went wrong.

In each of the three generation branches, the file is written through an OutputStreamWriter built on a FileOutputStream with no charset argument. These cover a word list, a file named on the JSGF page, and neither. Without a charset the writer uses the JVM default, so the SRGXML text from convertToSRGXML depends on the user's platform locale. The plugin already exposes an encoding setting through VoiceToolkitPlugin.getDefault().getCurrentEncoding(). Passing that to each writer keeps the output in line with the configured encoding. I'll change all three branches the same way so that no path still falls back to the default. The setting is presumably a charset name, so the writer's constructor may throw UnsupportedEncodingException. That is an IOException, and the surrounding code probably already handles it, but I should check.

In performFinish, getContainer().run(true, false, getRunnable()) runs the work on a forked, non-cancelable thread. The current comment admits that failures are only printed and the editor is still opened. When InvocationTargetException or InterruptedException is caught, execution falls through to fetching the workbench window and opening the file, which may be missing or partial. Returning false from both catch blocks keeps the wizard open and skips the editor step. I'll update the comment to match. I'm deliberately not adding a user-facing error dialog here, so the stack-trace printing stays as it is.

A test should write a grammar containing non-ASCII words with a non-default encoding configured, then read the file back in that encoding and confirm the words are intact. A second test should make the runnable throw and check that performFinish returns false and opens no editor.